The Instagram download page fragment is still named InstagramFragment2. There is no other InstagramFragment beside it, so the "2" suggests a second variant that does not exist and makes the code harder to read. Rename the class to InstagramFragment and update every reference so the project still builds. That covers the stories activity, the dashboard that hosts the page, the shared utility helpers, and the doc comments that name it. App behaviour should stay exactly the same.

This activity leans on the fragment's static helpers. After it starts a DownloadFile task for a story video, it calls InstagramFragment2.addVideo right away, before the download finishes. When it saves an image, it calls InstagramFragment2.addImage with an anonymous AddmageVideoCallback whose isDone posts a refresh to the UI thread. With the class renamed to InstagramFragment, all four references here have to follow: the import, the addVideo call, and both the addImage call and the nested callback type. The comment next to the video call should name the new class too, so it does not go stale.

This is a straight rename and nothing more. The video is still registered before the download completes, and I am deliberately leaving that timing alone, because changing it would be a behaviour change. The callback interface keeps its unclear spelling, AddmageVideoCallback, since renaming it would touch more code for no functional gain. The lighter option of keeping the old class and adding an alias would just leave two names for one thing, which is the confusion I am trying to remove.

Other files need the same update. The fragment's own class declaration changes, along with its InstagramFragment.this reference inside the scan callback. iUtils delegates its filename helpers to the fragment. InstaDashboardActivity instantiates it as page 0, and its doc comment names it. ResponseModel's comment mentions it as well. I still need to search the rest of the project for leftover references, for example in layouts or reflection strings, although a fragment added in code probably has none. The only real test is that the project compiles. After that, a quick run should show the dashboard opening the Instagram page at index 0 and a saved story image or video showing up in the list.